Several adapters and a presenter take a constructor argument and then copy it into a separately declared property, either inline or in an init block. This Java-style boilerplate makes the classes longer and harder to read. The wanted outcome is idiomatic Kotlin with the same behaviour, keeping each documented reference-sharing comment.

QuizzCatAdapter accepts arrCategory as a plain constructor parameter and assigns it to a private var arrQuizzesMenu, which holds the caller's list without copying it. The same two-step pattern appears in IdiomsAdapter, VerbsAdapter and ProverbsAdapter (the latter two using init blocks), PhrasalCardActivityPagerAdapter, and QuizzesPersenter's dbQuery. I will declare the property directly in the primary constructor. Because it is still the caller's list and not a copy, the KDoc about shared references stays true, and I move it onto the constructor property. I keep arrQuizzesMenu as a var. Changing it to val would be a separate decision, and I am not making it here. The parameter name changes from arrCategory to arrQuizzesMenu, so any call site that passes it by name still needs checking.

There are a few small idiomatic changes in the same pass. arrQuizzesMenu.get(position) becomes indexing. In VerbsAdapter and ProverbsAdapter, the unused "v: View? ->" lambda parameters go away, and so does their View import. No behaviour changes. A quick smoke test should confirm that taps still report the bound item and that list identity is preserved.